The predictor screen and several other race screens still read colours and spacing through old per-component names on LocalNPColorScheme, such as primaryBackground, secondaryBackground and tabRowContent. These should move to the shared semantic tokens, so the screens stay consistent and the old names can eventually go away.

In the predictor screen, the ad banner wrapper and the main scrollable column are painted with LocalNPColorScheme.current.primaryBackground. The indicators block uses secondaryBackground. These are role-specific aliases from an older scheme. The rest of the codebase is moving to semantic tokens like colorBgPrimary, colorBgSecondary and colorFgPrimary. Here I am swapping each alias for its semantic equivalent: primary background becomes colorBgPrimary and secondary becomes colorBgSecondary. I keep layout, padding and the DesignTokens2 spacing exactly as they are, so the migration itself should change nothing visually.

I could add a mapping layer that keeps the old names alive, but that just delays removing them. Referencing the new tokens directly at the call sites is cleaner. Other files need the same treatment: tab rows, the meeting selector, the race selector items, and the Material on* colours, which move under materialColors. I still need to confirm that each new token resolves to the same colour the old alias did, in both light and dark themes. A screenshot test of the predictor screen should pin down that the backgrounds are unchanged.